The wish view-model provider resolves WishViewModel through unclear helpers, kotlin.jvm.internal.k_2.u and hn.a_2.a, instead of Koin's documented API. Maintainers cannot read or safely upgrade this code. It should resolve the ViewModel through plain Koin calls, keeping the same store, extras and scope behaviour.

Today WishViewModelProvider takes the fragment's defaultViewModelCreationExtras and the activity's viewModelStore. It gets a scope from k_2.u(fragment) and passes everything to hn.a_2.a with null qualifier and parameters. The names mean nothing, so anyone changing Koin versions has no idea what these calls are. The obvious fix is to call the Koin equivalents directly. Those are fragment.getKoinScope() for the scope and resolveViewModel for the lookup. The neighbouring providers for activity, shared fragment, incense and worship get the same rewrite, so every provider reads the same way.

resolveViewModel is marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class) and the Koin imports. I use named arguments for extras, qualifier, scope and parameters. That makes the nulls explicit and keeps them from being swapped. The store must stay the activity's and the extras and scope must stay the fragment's, as the comment says. A test should check that two fragments in one activity get the same WishViewModel instance, and that the instance survives one fragment being destroyed.